When the app has shops cached, the main screen still waits for the coupons request before showing them. The cached shops should appear right away, and a shop page opened with no URL should still say "No data found" under realistic saved state.

The rest of this work moves the coupon fetch behind the version task in MainScreen. The comment strings are now written only after the version list is loaded, and the coupons are fetched after the offline load starts, so cached shops no longer wait on a network call. The shop page test withoutAConnectionOrAUrlItSaysSo currently builds MyWebView from a bare Intent with no extras and reads tv_message straight away. That is a thin picture of a real launch: there are no saved favorites and no url extra at all, and the assertion runs before any posted or background work has a chance to finish.

I want this test to describe the screen the way a user reaches it. So I'll store a favoriteApps list holding shop 101 "Kurta House" as JSON in prefs. I'll pass an explicit empty "url" extra and call waitFor(() -> true) so pending work settles before I check for "No data found". Whether MyWebView's startup now depends on that state still needs a look. The offline half of the test stays as it is and should keep passing.